Two `Message` objects that stand for the same message can hash differently today. This happens when `msgid` differs between the copies, even though they share a `msg_sn`, or when `msg_sn` is missing. Hashing should treat a present `msg_sn` as the message's identity. When there is none, it should fall back to the server-side id plus `msgid`, so hash-based collections dedupe correctly.

Right now `hashCode` builds a cached key once, formatted as `msg_sn` joined to `msgid` with an underscore, and hashes that string. Because `msgid` is always part of the key, two copies of one message that agree on `msg_sn` but carry different `msgid` values land in different buckets. When `msg_sn` is null, the key begins with "null" and nothing server-side tells the messages apart. I want `msg_sn` alone to be the key whenever `TextUtils.isEmpty` says it has content, with `serverid` and `msgid` as the fallback.

The caching stays as it is. Whatever fields hold at the first call fix the key, so the comment should now name `serverid` as well. Null `serverid` or `msgid` still format as "null" in the fallback. Equality is handled elsewhere in the class and probably needs checking to make sure it agrees with this hash. A test should pin down three things: equal hashes for the same `msg_sn` with different `msgid`, the fallback when `msg_sn` is empty, and that later field changes don't change the hash.